On the About Us screen, a failed update check or a failed update download leaves the user stuck. If checking for a new version fails, the "check for updates" row stays disabled and cannot be tapped again. If the APK download fails, the progress dialog stays open and nothing tells the user. A failed check should let the user try again. A failed download should close the progress and show a "下载失败" message.

Tapping lay_check makes it unclickable, and the only thing that turns it back on is a successful response, for example the "already latest version" path. The Pgyer checkUpdateFailed callback is empty, and the presenter's appInfoNew request has no error hook, so after any network failure the row stays dead. The same gap exists on the download side. The Pgyer downloadFailed callback only logs, and the OkGo file callback handles downloadProgress but not onError, so pro keeps spinning.

The fix is to re-enable lay_check in checkUpdateFailed. I also need a way for the presenter to report failure. The View contract gets a new method, onErrer. I'm keeping that spelling so it matches the contract. The presenter calls it from an onError override, and the activity re-enables the row there. For both download failure paths I dismiss pro, and in the OkGo onError I show a "下载失败" toast. pro is nullable, so I use safe calls.

The test should take the server away during a retry download. It should then check that the toast appears, that the dialog is no longer showing, and that the row works again for the next check.